The odometer capture screen shows its inactivity logout dialog 10 minutes after the screen opens, even when the user has been working the whole time. The countdown should restart whenever the user interacts, so the dialog appears only after 10 real minutes of inactivity. It also should not fire after the screen is gone. When the user taps the button in that dialog to sign in again, the dialog should close and the login screen should start fresh, with no stale screens left behind it in the back stack.

Right now `logoutInative` builds a new `Handler(Looper.getMainLooper())` each time it runs and posts `openDialogExit` with a 600000 ms delay. The existing comment says as much: nothing cancels or restarts that timer, so it counts from `onCreate` no matter what the user does. Because each call makes its own anonymous handler, there is nothing I can keep hold of to cancel, and the callback can still run after the activity is destroyed.

I'll keep one `inativeHandler` as a field on the main looper and have `logoutInative` post to it. I'll override `onUserInteraction`, which the activity receives on touches and key events. That override will clear the handler's pending callbacks and call `logoutInative` again, so the 10-minute window restarts from the last interaction. In `onDestroy` I'll clear the same handler so no pending dialog runs against a dead activity. Calling `removeCallbacksAndMessages(null)` is fine here because this handler carries only the inactivity callback. I could track the `Runnable` and remove just that, but a handler that does only this job is simpler.

In the sign-in button handler inside the exit dialog, I'll add `FLAG_ACTIVITY_CLEAR_TASK` next to `NEW_TASK` so `MainActivity` starts in a clean task. I'll also dismiss the dialog before `startActivity`, which should avoid a leaked window once the activity is torn down. The provider close stays before the start. A test should check three things: the dialog does not show if there is an interaction before 10 minutes, it does show 10 minutes after the last one, and no callback stays pending after destroy. A Robolectric looper clock could drive this.